PaymentMethodFragment gets its logger from the a10 package, where the logger type is d_2 and is created through f_2.k. These names say nothing about what they are. The fragment should log through the standard SLF4J API, so the code is readable and consistent with the rest of the app.

Right now PaymentMethodFragment imports a10.d_2 and a10.f_2 and declares its static LOG as a d_2 built by f_2.k(PaymentMethodFragment.class). The shape clearly matches an SLF4J logger and factory, but the names are unclear. Anyone reading the fragment has to guess what LOG is. The same pattern sits in many other classes, and I'm switching them all to org.slf4j in one sweep. Some get imports and some get fully qualified names, depending on how each file already referred to the types.

Here I replace both a10 imports with org.slf4j.Logger and org.slf4j.LoggerFactory. LOG becomes LoggerFactory.getLogger(PaymentMethodFragment.class), and the field keeps its name and modifiers. Every existing call on LOG in this class still needs a look to confirm it is a method SLF4J's Logger actually has. The build also has to have SLF4J available. Compiling the module is the main check, and a quick run should show the fragment's log lines coming out under its class name.